The test-data generator can write tables, sprites, packs and text, but nothing for the field. It cannot make map files or their tile images, and a pack entry cannot hold an event script or an image. Because of that, the field behaviour after "new game" has no test data: walking and stopping at walls, talking to events, choices, map changes and the scripts behind them. I want the generator to describe maps and event scripts in plain text and emit them in the game's binary layouts. Sprite shapes should also include arrows pointing up, left, down and right.

Today `packs` reads packs.txt as a stack of open packs. "file" starts a pack, "entry" starts an entry, and "pack"/"end" nest. Any other line appends u8/s16/s32 numbers or quoted Shift_JIS text to the current `Bytes`. An event list needs a u16 action count followed by fixed-size actions, and writing that by hand as s16 runs is error-prone. There is also no way to put an image inside an entry. Separately, nothing writes the map00NN.bin packs or the map00NNNN.png tile sheets that the field mode loads. So a new game has no map to walk on.

For event lists I add a "list" keyword that starts an entry the way "entry" does, and writes a u16 placeholder. Each "act" line then writes 14 u16 values: the opcode and up to 13 arguments, with missing ones set to 0 and extras ignored. The count is known only once the entry is closed, so I let `Bytes` carry an `acts` counter that defaults to -1. When `get()` runs and the counter is 0 or more, it patches the count into the first two bytes. I could derive the count from the entry length, but that breaks if someone appends ordinary values to a list. Patching on `get()` also keeps the existing close paths untouched, whether the entry is closed by a new entry, by "end" or by the next file. A plain "entry" makes a fresh `Bytes` whose counter is -1, so ordinary entries are unaffected. I hoist the index `d = stack.size() - 1` to the top of the loop. It is probably the same index as the old `cur.size() - 1`, since both lists grow together. "png W H SHAPE #colour" reuses `draw` and `png` to add a placeholder image to the current entry.

The shape "triangle" becomes four directions, so a pad can show arrows for each way. "right" keeps the old triangle geometry. Any fixture still saying "triangle" would silently fall through to a rectangle, so sprites.txt needs a look and an update.

Maps get their own file, maps.txt. I read it as raw lines rather than through `lines()`, because I suspect the tokenizer would not pass rows made only of '.' and '#' through unchanged. A trimmed line matching [.#]+ is a map row. A "tiles N #floor #wall" line writes a 64×64 map00NNNN.png with the floor in column 0 and the wall in column 1. Any other non-empty line is a "map M IMAGE" header. A row before any header would hit a null list, so the file has to open with a header. Blank lines do not end a map. Finished maps are grouped into map00 + M/16, entry M%16, and gaps in a file are filled with empty entries before `pack` is called.

The map layout follows the game's reader: u8 layer count, width, height and the trans byte. Then, for the single layer, image, draw type, draw x and draw y, then width×height (col, row) cell pairs. Last come width×height status bytes, where a wall sets bit 0. A wall cell uses tile column 1, so the drawing and the collision agree. Width comes from the first row, so the rows must all be the same length.

Tests should pin down the following. New game places the player at (4·32, 5·32). Walking down stops at y 16·32 against a wall, which the fixture map must produce. The villager's script shows its text and a choice, and the trickster's list runs every opcode. That last test depends on the act count being written correctly. The `packs` javadoc and the sprites javadoc also need the new keywords and shapes.